Two problems affect the search in the confirmed online orders list. After a refresh that returns no orders, the screen shows the empty view, but searching can still bring back orders from the earlier load. A query typed with Vietnamese accents also fails to match customer names that only match once accents are ignored. Search should cover only the current result and should treat accented and plain queries the same.

In displayOrderHasConfirm, mOrderOnlineList is updated only when the new list is non-null and non-empty. Otherwise the method only calls showEmptyView, so the old list remains the search source and a later search can match orders that are no longer shown. The fix is to assign the incoming list in the empty branch too, so the search source always follows the latest result. That assignment can store null, so the search code needs a check that it handles a null mOrderOnlineList without crashing. The surrounding try/catch would probably swallow an exception, but I would rather not depend on it.

In the search loop, customerName goes through MISACommon.removeAccents, but inputSearch is only lowercased. An accented query is therefore compared against an accent-free name and never matches. I can strip accents from the query the same way before lowercasing, which makes both sides comparable. The phone comparison stays as it is. Tests should cover three things: searching after an empty refresh returns nothing, searching after a null refresh returns nothing, and an accented query and its plain form both find the same customer.